Once the temperature monitor is stopped, starting it again never yields another reading. The monitor should pause on stop and resume on the next start, so a page can turn temperature reporting off and back on without losing the ability to poll.

Right now the tick runnable in TemperatureHelper checks the static monitor flag first. When the flag is false it returns without reposting itself, so the polling chain ends for good. The comment on the field even says only a new Run restarts it. Stopping clears the flag. A later start probably just sets it back to true and finds no tick left to pick it up. I don't want to create a new tick on start, because a second start while the chain is still alive would double the polls. The existing test already requires each poll to be reported once even when start is called twice. So I will have the paused branch repost mTickThread after delayTime and still skip the report. That keeps a single chain alive, and flipping monitor back to true resumes reports. I also need to rewrite the field comment to describe pause and resume.

The cost is a cheap idle tick every delayTime while paused. I still need to check how start and stop set monitor and delayTime.

The existing test should keep asserting two successes after stop and a 2000 idle. Then a fresh start with a 500 delay should produce a third success within 600, and I'll rename the test to say it resumes on start.